When the date-of-birth screen moves on to the next screen, it stays on the back stack. Pressing Back from the result then returns to the old date entry instead of going back further. The screen should close once it has handed off to the next activity.

In dateofbirth there are three places that start the next activity. Each one builds an intent and then starts it through the safedk_dateofbirth_startActivity_... helper, on the branch that does not show an ad. None of them closes the current activity afterwards. That leaves dateofbirth underneath the result, so Back lands on it again. The simplest fix is to call finish() right after each of those start calls, inside the same block, so the activity closes whichever branch actually launched the intent.

I am not setting a no-history flag on the intent or changing the manifest. finish() keeps the change local to this class, and the other branches in those blocks may still need the activity alive. The DateOfBirthTest case that checks the lifepath intent after six seconds should also assert that the screen is finishing. The other two launch points probably deserve the same check.